The mini player panel in LiveMiniPlayerPanel still calls the PK animation helper by its old method names for folding and fading out. These no longer match the helper's current names, so the panel breaks the build. Bring the call sites in line so the PK fold, unfold and fade-out animations work again.

LiveMiniPlayerPanel drives its PK mini window through mPKAnimHelper. showPanel calls animFold(true) and starts the animation, passing onAnimEnd. hideMiniPanel dismisses the guide popup, then calls animFold(false) with a 200L duration and calls viewModel.switchFoldOrExpand(false) when it ends. scheduleExitAnim calls animFadeOut and sets the view gone at the end. The helper's methods are probably now named animateFold and fadeOut. That would fit the other renames around the codebase, such as getSelectedDuration, setRecyclerView and setInPKState.

I will only update the three call sites: animFold becomes animateFold, and animFadeOut becomes fadeOut. The arguments, the 200L duration, the onEnd callbacks and the popup dismissal stay exactly as they are. I won't add alias methods to the helper. That would hide the rename and leave two names for the same thing. I still need to check the helper class for the exact new signatures and search for other callers of the old names. A test should confirm that fold, unfold and fade-out still fire their onEnd callbacks. That covers the panel going gone after fade-out and the view model's switchFoldOrExpand(false) being called after unfolding.